Jar verification today misses two kinds of tampering with a signed jar. A file added after signing, with no entry in the manifest, is never looked at, so verification still succeeds. A signed file whose name has no dot (for example a README inside a folder) can be deleted from the jar and verification still passes, because such manifest sections are skipped when the file is missing. Both cases should count as failures: an unsigned extra file should make verification return false, and a missing signed file should be reported as an error, as it already is for names with a dot.

Right now the verifier walks the manifest's sections and looks each name up in the archive. When the entry is missing and the name contains no ".", it simply continues. The idea was that such sections are not files, for instance a package's attributes. But a real file like "qual/README" also has no dot, so removing it from a signed jar goes unnoticed. The loop also only goes from manifest to archive. Nothing checks the other way, so any entry the manifest does not mention is never looked at.

For the missing-entry case I keep the dot heuristic but narrow it. A nameless-looking section is skipped only if the manifest holds no digests for it. A section that carries digests names a signed file, so its absence falls through to the same branch that names with a dot already take. I am not dropping the heuristic entirely, since digest-less sections are legitimate and must not fail.

For added files I add a second pass over every archive entry name. That needs a way to list names from JarArchive, so I give it a method that returns a copy of its entry keys. Each name must have digests in the manifest unless it is the manifest or a signature-related file. Those are matched case-insensitively as META-INF/MANIFEST.MF, a META-INF file ending in .SF, .RSA, .DSA or .EC with no further slash, or META-INF/SIG-*. Anything else without digests fails with a debug log line. One thing I still need to look at is how JarArchive holds directory entries. If jars carry explicit directory entries that the manifest does not list, this pass would reject them, and I should confirm that.

The test helper that copies a jar and rewrites one entry has to grow. A change that returns null drops the entry, and an entry the jar lacks is appended with the change applied to an empty string. The fixture gets a dotless "qual/README" before signing. The test then pins down that a jar with an extra "qual/extra.xsl" fails verification by returning false. It also pins down that a jar with README removed throws JarVerifyException, while the existing entry, manifest and .SF modifications still return false.